Redis pool configuration failures are swallowed silently. When binding the pool config throws, only a "null" marker is printed and the captured stack trace is discarded. When pool properties are missing or non-numeric, the pool bean quietly becomes null. Misconfiguration should be visible: print the trace, and make the pool bean fail with the real cause.

In the config-binding method, PropertiesBindingPostProcessor.init is wrapped in a try. On an exception it prints "--------------> null", writes the stack trace into a StringWriter through a PrintWriter, and then never outputs it. So the trace is built and thrown away. I'll print the StringWriter after filling it, so the trace appears. This method still returns null there, and its comment should say the trace is printed first. The pool method is a different case. It reads the spring.redis.pool properties and the timeout, then parses them as integers. A missing value or a parse error lands in the catch, which logs the same marker and returns null. The bean ends up null, and the failure probably only shows up later as a confusing error at the point of use.

For the pool I'll rethrow after logging. I won't just print the trace there too, because a null pool is not usable, and failing at creation shows the real cause. I'll update the comment to match. Rethrowing the caught Exception only compiles if the try body throws no checked exceptions, so I'll confirm that, or else declare or wrap it. Callers and startup code may rely on the null and still need a look. Tests should cover two cases: a non-numeric max-active makes bean creation fail with the parse exception, and a binding failure still returns null.